In RemoteApi and its callers, the phone number is passed around under the name `code`, while `checkCode` takes a real verification `code`. The KDoc even has to explain the exception. The phone number should be named for what it is, so the API reads clearly and the two can't be mixed up.

Today `getCurrentAction`, `getNextAction` and `getOfferSections` each take a parameter called `code`, which is actually the full phone number sent as the `number` query parameter. `checkCode` takes a `Code` body that really is a code. The KDoc papers over this with "every parameter named code except that of checkCode is the full phone number". The helper extensions `emitCurrentAction`, `emitNextAction` and `emitOfferSections` carry the same misleading name. I'll rename the parameter to `phone` in the three query methods and rewrite the KDoc to say plainly that `phone` is the full number and that a null number drops the query parameter.

Nullability stays as it is: `getCurrentAction` takes a non-null `String`, and the other two take `String?`. The `@Query("number")` names stay too, so the requests sent to the server don't change. The emit helpers get the new name, including their comments about the null case. They also switch their repository parameter from `GamesRepository` to `OffersRepository`, so that class and every call site still need checking. Any named-argument callers of these functions will break, so I'll search for `code =` uses. No behaviour changes, so existing tests should pass as they are. A test could check that a null phone leaves the `number` query parameter out of the request.